A score dialog built without a background image crashes as soon as it draws, because the layout assumes a background is always there. It should instead centre its text on its own position. Also, when the score makes the top ten and the name box opens, the dialog counts the name entry as finished on the very next frame. It should wait until the player confirms or cancels.

In render, every placement reads m_bg.getWidth() or m_bg.getHeight(), so a null m_bg throws before anything is drawn. I could add a default image or a separate drawing path. It is simpler to read the background's size once, use zero when there is no background, and keep one set of formulas. With zero size the label and the number centre on m_x and m_y. The number is still measured on the final m_score, so it does not shift while counting up.

renderInputName runs every frame. After the first call opens the name TextBox, later calls probably fail the top-ten branch and drop into the else, which sets m_bInputRendered straight away. I am making that else depend on m_bRendering being false. I assume m_bRendering marks an open box, and that needs a check. commandAction then stays the only place that ends input while the box is up. A score outside the top ten should still finish at once.

A test should build the dialog with no background and render it. It should call renderInputName twice with a ranking score and check that input is not yet finished. It should then send a cancel command and check that input is finished and the display returns to the game canvas.